Several UI test classes each carry their own private copy of the same helpers: laying the window out as a 360×640 phone, reading a view's top in the window, and finding a view by its exact text. The copies have already drifted in name and form. Keep one shared version so the tests measure and search the same way.

FilterPanelsTest has a private layOut(root: View). It measures the root at exactly 360 by 640 and lays it out at (0, 0, 360, 640). The same measure-and-layout code exists in ListScreensTest, in DetailBannersTest (both take an Activity and use its decorView), and in HomeScreenTest, where it is called phone. top() is copied in three places. find(v, text) is copied in four, and some of those copies use asSequence/mapNotNull where others use firstNotNullOfOrNull. All these classes extend AppTest, so that base class is the obvious single home. I'm putting layOut(View), an overload layOut(Activity) that forwards to the decorView, top, and find there, all public.

For FilterPanelsTest the only change is deleting its private layOut. Its calls pass a View, so they resolve to the inherited View overload and behave the same. HomeScreenTest needs its phone(main) calls renamed to layOut(main). A subclass that kept a private helper with the same signature would clash with the inherited public member, so every copy must go. Other test classes that use these helpers probably need the same check. Running the existing tests unchanged is the test that the behaviour holds.